String-building and hash helpers are spread across MiscUtils and other scattered helper classes, so toString and hashCode code in navigation args, subscription models and similar value classes calls different helpers for the same thing. Consolidate these calls on HashHelper so there is one place to maintain.

Today VehicleMapFragmentArgs.toString imports app.util.MiscUtils and calls MiscUtils.appendStrings. It passes a StringBuilder holding the class prefix, workplaceDescriptor and the ", vehicleId=" label, then vehicleId, then ")". Other classes do the same job through MiscUtils or through other helpers with unclear names like e_2.h, e_2.k and e_2.l. HashHelper already exists and is used for hashObjectCombine, and it is where appendStrings and combineHash will live. In this file the fix is to swap the import and the call target. The argument order stays the same, so the output text should not change.

A few callers are not one-for-one. Option used buildString, the trip-detail action used e_2.k, and the date-picker directions used hashCalendarCombine. Each needs mapping to its HashHelper counterpart. ToolsSelectItem can drop the helper and use plain StringBuilder calls. When every caller has moved off MiscUtils, I should check whether anything still uses it. A test should pin the exact toString text, including a null vehicleId, because appendStrings receives that value directly rather than through the builder.